Three places in the app build the same "delete" confirmation dialog: the video delete prompt, the photo delete prompt in the media list, and the delete prompt on the image selection screen. Each repeats the same setup: the delete layout, centred, closed by a touch outside, full width and sized to its content. Any tweak to how this prompt looks has to be made three times and can drift. The prompt should be built in one shared place so all three stay identical, with no visible change for users.

Today `ActionClickListener`, for action 0, creates a `Dialog` from the adapter's context. It sets `R.layout.dailog_delete` as the content, centres the window with `Gravity.CENTER` and enables cancel on outside touch. It then copies the window's current attributes into a fresh `WindowManager.LayoutParams`, sets width to `MATCH_PARENT` and height to `WRAP_CONTENT`, and applies them. `RowClickListener` case 5 and `ImageSelectionClickListener` case 2 contain the same block almost word for word. Only the comments, the context argument and a variable name differ.

I'll pull that block into a public static `newDeleteDialog(Context)` on `ActionClickListener`. It returns the configured but unshown dialog. Each caller still sets its own text (`delete_alert2`, `delete_photo_alert`, or the layout's default), wires its own yes/no listeners, and calls `show()`. That keeps the differences where they belong. A separate utility class or a `Dialog` subclass would also work, but this listener already owns the video prompt. `RowClickListener` sits in the same package and already constructs `ActionClickListener`, so a static factory here is the smallest move. I'll keep the copy-then-resize approach, because replacing the attributes outright would lose whatever else the window had set. The helper still calls `getWindow()` without a null check, exactly as the current code does.

In the other two files the `Gravity` and `WindowManager` imports become unused and go away. `ImageSelectionClickListener` gains an import of `ActionClickListener`. In `RowClickListener` I'll also switch the no button from a lambda to a `DismissClickListener`. A test should check that the returned dialog is centred, full-width, wrap-content in height, and cancelable on outside touch. It should also confirm that each prompt still shows its own message and that its buttons behave as before.